The wallpaper details screen misbehaves once anything goes wrong. If the details fail to load, tapping the info button or the set-wallpaper button can crash the screen, and a failure with no error message can crash the failure log as well. When storage permission is missing, the wait dialog stays on screen behind the permission prompt. Granting permission after "set to game" starts a plain download instead of the copy into the game. Download can also crash when the interstitial ad was never created. The screen should stay usable after failures and resume the action the user actually asked for.

Several handlers here assume a successful load. The bt_info click calls showDialogInfo directly, and the set-wallpaper click falls into its final else branch and reads resp, for example getAdsEnable. When the details request fails, resp is probably null or stale, and either tap can throw. I want both handlers to do nothing unless resp is present. In the set-wallpaper click I only narrow the final branch to require resp. The earlier branch that shows its own dialog with a "Close" button stays as it is, because it does not need the details. In onResponse I also set resp to null on an unsuccessful response before calling onFailRequest. That way a non-null resp always means a successful load, and the guards can trust it.

In onFailure, the code passes t.getMessage() to Log.e. That message can be null, and Android's logging rejects a null message, so the failure path itself could crash. Appending an empty string is the smallest fix and keeps the log line. Cancelled calls still skip the failed view.

Both downloadAction and downloadActionMC check storage permission after the wait dialog has presumably been raised. On the denied path they either show the settings dialog or request the permission and return, and the spinner is left up. I hide it with hidewaitprogress before branching. That covers the never-ask case as well as the request case.

The real logic bug is that downloadActionMC requests under code 500, the same code as the plain download. onRequestPermissionsResult then always resumes downloadAction, as its comment says. A user who chose "set to game" ends up with a plain download. I could record the pending action in a field, but the request code is built for exactly this, so I use 501 for the game path. In onRequestPermissionsResult I accept both codes, keep the never-ask bookkeeping shared, and on grant show the wait dialog again before dispatching on the code. Re-showing the dialog matters because I just hid it on the denied path, and the resumed work should look the same as a first attempt.

Separately, the download click checks mInterstitialAd.isLoaded() without a null check. When the screen is opened offline the ad is probably never created, and coming back online then leads to an NPE. With a null check the code falls through to the existing non-ad path. I still need to confirm what that path does: the test expects an alert dialog and no spinner.

Tests should pin down several things. For an id that fails to load, tapping info, favorite and set-wallpaper must not crash, and the wait dialog must never be created. After a permission request from either path, pd must not be showing. For set-wallpaper with storage denied, feeding back the last requested code with a grant must finish the copy into the game, which checks the skin file and the success dialog. The plain download must still resume under code 500. And opening the screen offline and then downloading once back online must show the alert and leave no spinner.